The vertical-direction flags on bobbing items and moving enemies have names that say the opposite of, or something other than, what they control. In the item code, "rising" is true exactly when an item's y coordinate increases, which on screen is downward. In the enemy code, a flag that only ever changes vertical position is called "movingRight", even though its own doc comment says "moving down". Anyone reading or tuning the bob and patrol motion is misled. The names should match the actual direction, and gameplay must stay exactly the same.

In ItemField, each item's bob is driven by bobTimer and a per-item boolean. When bobTimer reaches 0, the timer is reset to 16 and the flag is flipped. While the flag is true, itemY grows by 2 and then by 1. Otherwise it shrinks by the same steps. Since y grows downward on screen, calling that flag `rising` is backwards. The constructor comment about rows 5 to 7 repeats the wrong word. EnemyField has the same problem in a worse form: `movingRight` only ever changes yPos, across the patrol kinds, the timer-driven kinds and kind 5's shake. Its javadoc already says "moving down the screen".

I'm renaming both to `movingDown` and nothing else. I could have kept the old names and inverted the logic so that `rising` meant what it says. That would mean flipping every initial assignment and every condition, which risks changing the starting phase of rows. A pure rename keeps each truth value identical, so it is the cheaper and safer choice. The arrays are private, so every reference is inside each class. I'll update the row-phase comment in ItemField at the same time so it uses the new name.

Since behaviour must not change, a test should pin down the motion itself. An item placed more than 64 below bandTop + 8 starts with the flag set, flips on the first update because bobTimer starts at 0, and so moves toward smaller y first. Rows 0 to 4 move toward larger y first. For enemies, checking kinds 3 and 7's forced start directions and the edge turnaround would confirm the rename left the motion intact.